The edit-collection callback and the other editor callbacks still contain casts that do nothing, such as casting the result of a lookup to the type it already has. This is clutter that makes the code harder to read and raises redundant-cast warnings. The code should be cleaned up without changing any behaviour.

In the collection callback I cast `activity.binding.todosInfoStub.mViewStub` to `ViewStub`. I also cast each element of `MyApplication.collections` to `CollectionEntity` before calling `getId()`. The remaining callbacks do the same with `activity.findViewById(...)`, whose generic return type is inferred from the assignment target. If those casts are redundant, they only add noise. For the collection loop, the cast is dropped only if `MyApplication.collections` is declared with `CollectionEntity` elements. I should check that declaration. If the list were raw or typed more broadly, removing the cast would not compile. The same goes for the declared type of `mViewStub`.

I'm choosing to drop the casts and not introduce typed helpers. Nothing else needs adapting, because the declared types already carry the information. The runtime behaviour is identical: the inflate listeners with their indices, the `getState() == 0` check, and the replace-and-break in the loop are all unchanged. No new test is needed. The existing build and the behaviour of the stubs and the collection update should stay the same.